The PK room view's readiness guard no longer matches the shared readiness check: readiness is now exposed as a call rather than a property, and this view still reads it the old way. Gift sending and VIP mic seat lookups must keep bailing out early, using the same current readiness answer as the other room views.

Right now `sendGift`, `getVipMicView`, `getVipMicLeft` and `getVipMicRight` in `PkRoomView` each start by reading `isViewReady` as a property. If the view isn't ready, `sendGift` returns without doing anything and the three lookups return null. Readiness is probably moving to a function, likely declared on the interface or base type that `getVipMicLeft` and `getVipMicRight` override, so the property access here no longer compiles or no longer means the same thing. The fix that fits is to call `isViewReady()` at each of these four guards. The early-exit behaviour stays exactly as it is: the same return value in each branch and no other logic touched.

I'm not keeping a local backing field alongside the function, because that would bring back two sources of truth that can drift apart. Any other spots in this class that read `isViewReady` still need a look so none are missed, and so do the implementations of the shared declaration in sibling room views. A test should pin down that when the view is not ready, `sendGift` is a no-op and all three mic lookups return null. When the view is ready, they should go on to the seat search.